The alert composable is hard to read and maintain because its Compose runtime calls use short, unclear names: the composer is typed as d0.n_2 and cast to d0.r_2, and the calls are W, f, h, y, k, O and s. A reader cannot tell which call starts a group, which compares a parameter, or which registers the restart. The signature and body should use the real Compose runtime types and method names, with identical behaviour: the same group key, change masks, skip rule, local override and restart arguments. It must still agree with the card content class it builds.

Right now showAlert takes its modifier as p0.q_2 and its composer as d0.n_2, then casts the composer to d0.r_2. It calls W(-1134631722) to open the group. Each parameter gets a slot in a dirty mask, filled through f or h. The body is skipped only when the masked value equals 74898 and y() is true. Otherwise it reads a composition local with k, calls a() on the local to build the value passed to d0.d_2.a together with the AlertCardContent lambda, and calls O() on the skip path. It closes with s() and sets the field d on the returned scope to a ScreenRenderer. The logic is fine. The problem is that none of these names say what they do, so every review of the change-tracking bits means working them out again.

These calls match the standard shape of a restartable composable, so I can map each one. W is startRestartGroup. f is changed. h is changedInstance. y is the skipping getter. k is consume. O is skipToGroupEnd. s is endRestartGroup, returning a ScopeUpdateScope. The a() on the local is provides, and the local itself becomes a DynamicProvidableCompositionLocal. One point needs care: writing scope.d directly has to become a call to updateScope with the same ScreenRenderer, because the readable scope interface exposes a method, not a field. I keep the split between changed and changedInstance exactly as it is now. title, message, modifier and type use changed; action and onAction use changedInstance. Swapping one for the other would quietly change how equality is judged.

I could also fold the six if/else blocks into ternaries or add parameter names beyond the runtime types. I am not doing that. The aim is for the mask arithmetic to stay line-for-line identical to today, so a reviewer only has to confirm that the names changed. The constants stay as they are: 6, 48, 384, 3072, 24576 and 196608 for the slots, 74899 and 74898 for the skip test, and 56 for the provider call. Opaque helpers such as w2_2.b, u2_2, d0.d_2.a and l0.b_2.b are left alone, because I can't map them with the same confidence.

Two behaviours must survive. First, the local is consumed before the null check, even though the current value is only used when both action and onAction are non-null. Otherwise ImageDefaults.DefaultInsets is provided. Second, the restart lambda gets the caller's original changedBits, not dirty. Moving the consume call or passing dirty would change recomposition behaviour.

The modifier type is also passed into AlertCardContent's constructor, so that class has to switch its modifier field and parameter to androidx.compose.ui.Modifier at the same time, or the call will not compile. ScreenRenderer also receives the modifier, so its constructor probably needs the same retyping, and I need to check it. Callers of showAlert that pass p0.q_2 or d0.n_2 values also need a look. The doc comment above the method and the inline comment still talk about "f or h" and "when f returns true". Those may deserve a wording update so they match the new call names.

A test should show that rendering is unchanged. With both action and onAction set, the provided value is the consumed current one. With either one null, it is ImageDefaults.DefaultInsets. A recomposition with unchanged inputs and skipping allowed should skip the body. A restart should re-invoke showAlert with the original changedBits.